The bonus-point history rows refer to the Leanback widgets by short, unclear names: the header, the row and the array adapter, plus single-letter methods for adding, replacing, notifying and removing. That makes the paging logic hard to read and review, and it doesn't line up with the public Leanback API. It should use the library's standard class and method names. The behaviour must stay exactly as it is: one row per page type, a blank header when a page comes back empty, and a single "您尚未有任何紀錄" placeholder once every row is empty. The sibling gift and login rows should get the same treatment.

Today the callback reads `presentList` from the response and builds a fresh `o` adapter with an `IconCardPresenter`. For each entry it turns the `PointHistory` into a `BonusPoint` with the "點" suffix and adds it with `b(...)`. It then picks an `Ra` header. A non-empty page gets `Ra(pageType, header)`. An empty page gets a blank `Ra(pageType, "")`, bumps `builder.pageCount` and calls `builder.onItemBound(pageType, 0)`. After that it wraps header and adapter in an `ab` and calls `rowsAdapter.b(pageType, row)` and `rowsAdapter.b(pageType, list.size())`. When `pageCount > 2` it puts a placeholder row at index 0 and calls `rowsAdapter.g(1, 3)`. None of this logic is wrong. The problem is that the names hide what each call does.

The tricky part is the overloads. Both `b` calls on `rowsAdapter` take an int first, and only the second argument's type separates them. The call with a row object is the replace-at-position operation, and the call with an int is the range-changed notification. Java picks the exact `int, int` match over boxing, so I'm sure which is which. I map them to `replace` and `notifyItemRangeChanged`. On the inner adapter, `b(item)` becomes `add`, and on `rowsAdapter`, `g(1, 3)` becomes `removeItems(1, 3)`. The second argument there is a count, so this is "remove three rows starting at position 1". `Ra` becomes `HeaderItem`, `ab` becomes `ListRow` and `o` becomes `ArrayObjectAdapter`. The `(long id, String name)` header constructor keeps the same argument order, including `0L` for the placeholder.

I considered leaving the names alone and adding comments, or putting a thin local wrapper around the adapter. Java has no type aliases, so comments would drift from the code. A wrapper would add a layer every row class has to pass through, and it would still sit on the unclear names underneath. Using the library types directly is the smallest change and makes the calls self-explaining. I'm deliberately not touching the arguments. `notifyItemRangeChanged(pageType, list.size())` passes the inner item count as a row count, which looks odd. Changing it would alter behaviour, so it belongs in a separate look rather than this rename.

Edge cases come straight from the unchanged logic. `pageCount` starts at -1, so the placeholder appears only after the fourth empty response on the same builder. That is also when `removeItems(1, 3)` runs, and it assumes at least four rows exist in `rowsAdapter`. Any failure, including an out-of-range position, lands in the existing catch and is only logged, so the row keeps its previous content.

This can't be done in isolation. The constructor's `rowsAdapter` parameter type changes, so whatever constructs `PointRowsCallback` probably passes the same adapter typed the old way and needs updating; `PointRowsBuilder` and the pager still need a look. The same rename applies to `GiftRowsCallback`, `BookingListRow` and `DigitalCollectionRow`. In those, the header scan becomes `size()`, `get(i)`, `getHeaderItem()` and `getName()`. Everything sharing one rows adapter has to agree on the type at the same time, or the project won't compile.

A test should use a real or fake `ArrayObjectAdapter` pre-filled with four rows, and cover three cases:

- A non-empty response replaces the row at `pageType` with a `ListRow` whose header id is `pageType` and whose name is the given header, holding one `BonusPoint` per entry.
- An empty response leaves a blank-named header, increments `pageCount` and calls `onItemBound(pageType, 0)`.
- The fourth empty response leaves the adapter with one row at index 0 named "您尚未有任何紀錄".

A malformed `presentList` should be checked to leave the adapter untouched.